The view-binding class for the Evvi "Za" type page does not compile. Every view lookup in its bind method takes its id from `R.ViewIds`, but view ids in the generated resource class live under `R.id`. The same problem affects the other binding classes in this package. Some of them also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`.

The binding classes should resolve their ids through the normal resource ids so the module builds. Binding behaviour must stay exactly as it is, including which missing view the error reports.

The bind method looks up each child view in a fixed field order inside a labeled block named `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. Whatever `id` last held is the one the missing-view failure reports. `ngRankView` is the special case. It is fetched as a plain `View` and handed to `NgRankViewBinding.bind`, so that nested binding, not this class, deals with its typed children. All of this is sound; only the source of the ids is wrong.

The cause is the qualifier. Every lookup reads `R.ViewIds.<name>`, for example `R.ViewIds.backgroundRecyclerView`, `R.ViewIds.iv_zkcxbg` and `R.ViewIds.tabBarRecyclerView`. Android's resource tooling puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist and each reference fails to resolve. It is unclear why that name appears at all. The fix is to use `R.id.<name>` for every lookup and keep the names themselves unchanged.

The code suggests two other routes, and I am rejecting both. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is generated at build time, so any hand-made alias would drift from the layouts and hide mistakes. I could also put literal integers in place of the references, but resource ids are not stable across builds. Pointing straight at `R.id` is the only option that follows the layouts automatically.

Some edge cases need care. The lookup order decides which id the failure names, so I keep the sequence exactly as it is. Names with underscores such as `iv_zkcxbg`, `iv_zkcxcheck`, `iv_zkcxcheckword` and `iv_zkcxline` keep their underscore spelling in `R.id`, while the Java locals use camel case. The `ngRankView` path also has to keep its behaviour. If that view exists but its nested binding cannot find one of its own children, the exception comes from `NgRankViewBinding.bind` and this class's message is never produced. Swapping the id qualifier does not change any of that. The type of each local is unchanged too, so a view that exists with an unexpected class still fails with a cast error rather than the missing-view error.

Other files need the same change. The other binding classes in `com.yc.game.machine.databinding` use `R.ViewIds` in the same way, including `NewFragmentEvviZaTypePageBinding`, `NavPopupBinding`, `FragmentPortalBinding`, `ItemBackgroundBinding`, `ItemTabBarTypeBinding`, `FragmentPagePortalBinding` and `FragmentSerchMachineListBinding`. Several of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should come from `androidx.viewbinding`. This file's imports still need a look to confirm they already point at the androidx package. A search of the whole project for any leftover `R.ViewIds` is also worth doing.

The first check is simply that the module compiles. Beyond that, a test should inflate the page layout, bind it, and confirm that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a root with one view removed, such as `exchangeStore`. It should assert that the exception names that view, not a later one. The same check with two views removed should name the one that comes first in field order. A final case should remove one of the nested rank view's children. The failure should then come from the nested binding's own bind method, which shows that delegation still works.